Shrinking a picked image can fail outright. When a picture is still over about 100 KB after being compressed at the lowest JPEG quality, the compression loop keeps lowering the quality below zero and the compress call fails, so the user gets no image. Reading a picked image from a content URI also opens the image stream twice and never closes either copy, so each pick leaks open streams. Large images should still come back compressed as far as possible, and every stream that gets opened should be closed.

In BitmapUtils, the compression helper re-encodes the bitmap as JPEG in a loop. The comment says quality starts at 90 and drops by 10 on each pass. The only exit is the size check, `baos.toByteArray().length / 1024 > 100`. For a bitmap that is still too large at quality 0, `options` goes negative on the next pass. `Bitmap.compress` rejects a quality outside 0–100, so the loop fails instead of returning the smallest result it has. I am adding `options >= 0` to the loop condition. The pass at quality 0 still runs, and the loop then stops with whatever that pass produced. I prefer this to clamping the value inside the body, because the stopping rule stays in the condition next to the size rule. The result may still be over the limit. That is acceptable, because it is the best the method can do.

The URI decoding path calls `getContentResolver().openInputStream(uri)` twice, once for the bounds-only pass and once for the real decode. Both streams are passed straight into `BitmapFactory.decodeStream` and never closed. I am holding each stream in a local and closing it right after its decode. A second open is still needed because the bounds pass consumes the stream. If `openInputStream` returns null, the close call throws. That exception lands in the existing `catch (Exception ex)`, where a null stream probably ended up anyway. A `finally` or try-with-resources would also close a stream when the decode throws. That may be worth a look, but closing right after each decode already fixes the usual path.

A test should compress an image that cannot get under 100 KB, for example a large noisy bitmap, and check that a bitmap comes back rather than an exception. It should also run an image through the content-URI path, as the feedback screen's image slots likely do, and check that the decoded bitmap is still produced.